The Robolectric tests have two separate helpers for "poll until a condition holds while background loaders finish". The app-level tests (Wordpress, overview, photos, settings, awaitStarted) use a top-level waitUntil in the shared helpers file. The media tests (video, radio) use MediaDriver.until. The two can drift apart in timeout, idling and failure message, and a writer of a new test has to know which one fits which suite. I want one waiting helper that every test suite uses, living next to the other app driver operations. Each existing wait should keep its description, so a failure still says what it was waiting for.

Today the helpers file defines waitUntil(what, cond) as a top-level internal function. It repeats up to 1000 times. Each round calls AppDriver.idleFor(5) to run the main looper, checks cond, returns if it holds, and otherwise sleeps 25 ms on the test thread. If cond never holds, it throws an AssertionError reading "waited in vain for $what", and its doc comment gives the bound as at most about 30 s. The media tests call MediaDriver.until with the same shape, a description and a condition lambda, so two tools do one job. Its loop and timeout still need a look, because they may not match waitUntil's.

The need is consolidation. Waiting is really a driver concern, like idleFor, startMain, startHolder and shownPage, which already live on AppDriver. Putting the wait there as AppDriver.until gives one place to tune the polling and one failure message. Both call styles already take a label and a lambda, so every call site keeps its label and its condition and only changes the receiver. I'd rather do that than leave waitUntil as a thin alias or have MediaDriver.until forward to it. Either of those keeps two names for one behaviour, which is the thing I want gone. The loop should carry over unchanged: idle 5 ms, check, sleep 25 ms, up to 1000 rounds, then the AssertionError with the same wording. That way no wait that passes today becomes flaky.

The call sites to change are in WordpressFragmentTest, OverviewFragmentTest and PhotosFragmentTest, plus SettingsFragmentTest's "the restart" wait and awaitStarted in the helpers file itself. They also include the media ones in VideoActivityTest and RadioFragmentTest. The first three import com.talderix.hijrahapp.waitUntil explicitly, so those imports go. SettingsFragmentTest has no such import in its top lines, so it probably sits in the same package. I still need to check that file for an AppDriver import. The top-level waitUntil and its doc comment leave the helpers file, and its comment text should move onto the new member. Whether MediaDriver.until can be deleted depends on whether anything else still calls it, which I'll check across the media tests. Further files probably need the same swap.

One edge case is that awaitStarted captures the intent through a side effect inside the condition, via also. That only works if the new helper evaluates cond right after idling and stops the moment it returns true, which the carried-over loop does. The Wordpress detail and the two connection-dialog waits call cond repeatedly over a ShadowDialog list or the WebView shadow's last loaded data. Those are read-only and fine to re-evaluate. Nothing should add an extra cond call before the first idle, or awaitStarted could swallow an intent.

The existing tests are the check. Paging to 19 items, the category list, the search narrowing to 2, the ebooks filter, the shorts player, the radio station position and the restart all rely on the wait. If they pass unchanged, the behaviour survived the move. Worth pinning down: a condition that never holds still fails with an AssertionError that names what was awaited.